The payment screen's retry and error dialogs build their MaterialDialog through a chain of short, unclear builder calls such as fx, fz, S, bi and sq. Nobody can tell which call sets the title, the content, the button text or the cancel behaviour. The same calls also appear under different short names in other activities. Please express these dialogs with the dialog builder's normal, readable API. They should look and behave exactly as they do now, and the code should be maintainable and consistent with the rest of the app.

Right now showRetryDialog and showErrorDialog chain calls like fx, fz, S, fB, b, bi, T, fN, V, fR, a and sq on MaterialDialog.Builder. I can't read intent from these names, and they don't even line up across the project: elsewhere the title call is fs and the final call is rC. So I'll map each call to the builder's descriptive method by what it does. That gives title, titleColorRes, content and iconRes for the header and body. The two button labels and colours become positiveText/positiveColorRes ("重选时间") and negativeText/negativeColorRes ("转为普通配送"). The remaining calls become showListener, cancelable(false), callback and a final show().

The error dialog is the one spot where I have to read the mapping carefully. It sets a single button from a string resource and colours it with a different call than the retry dialog's positive colour. That pairing corresponds to neutralText and neutralColorRes, not positive. I'll map it that way so the one-button layout stays the same instead of quietly moving the button. The listener classes (RetryDialogNegativeCallback, ErrorDialogNegativeCallback and the positive callbacks) stay exactly as they are. I'm only renaming builder calls, not changing which object goes where, even though a "Negative" class passed to showListener reads oddly. That still deserves its own look.

The other activities that use the dialog builder, and the xutils handle types, need the same treatment in step so the project builds against one consistent API. A test should open each dialog and confirm several things: the title, message and icon appear, the button texts and colours match, back or outside taps don't dismiss it, and pressing each button reaches the same callback as before.